Calling start() on a DeviceAuthBusiness that has already been cancelled gives the auth listener nothing, so callers wait with no answer. A start after cancel should fail fast and tell the listener with an AUTH_ERROR code, so callers can stop waiting.

DeviceAuthBusiness is built with a host and port. It gets an auth listener through setDeviceAuthListener and can be cancelled before start is called. The existing tests check the happy path: authDevice through DeviceCenterBiz should report STATUS.RequestToken. I need to pin down what happens when start runs after cancel. The listener should get a DCErrorCode whose code is "AUTH_ERROR". It should not stay silent, and it should not try to connect. Whether start honours the cancelled state today, and how it reports errors, still needs a look in DeviceAuthBusiness. The test only records the contract.

The test uses loopback and an arbitrary port, 46034. If start wrongly tries to connect, that would probably fail with some other error or time out. So asserting on the exact code, and checking that it is the first event in the auth list, tells the cancel path apart from a network failure. DcTestSupport.waitFor with a 5000 ms bound keeps the test from hanging if the listener is never called. The cast to DCErrorCode also checks that the error arrives as that type and not as a status value.